When the credit-value rule (the 1002 V1 family) hits a database error, the failure disappears. The stack trace is printed and the caller gets back a partial, or empty, list of inconsistencies as if validation had finished. If the search itself fails, the rule goes on to crash with a confusing null error. A failure partway through a result set can also leave the result iterator open. Persistence failures should reach the caller as a validation failure, keeping the original cause. Result iterators should always be closed, so a broken run can never look like a clean one.

Today `validarRegistro` resets `inconsistencias`, calls `pesquisarInconsistencias` in VALIDAR mode, and catches `ExcecaoAcessoPersistencia` only to print it. Whatever was collected before the failure is returned as the result. `executarPesquisa` goes further: it catches the same exception around the DAO call, prints it and returns null. Back in `pesquisarInconsistencias`, the enhanced for loop then iterates over that null, which throws a NullPointerException. So a database problem comes out either as silently incomplete results or as an unrelated NPE. Neither is something a caller can act on.

The root cause is that failures are swallowed at the lowest level instead of being passed up. I want `executarPesquisa` to simply declare `throws ExcecaoAcessoPersistencia` and let the DAO's exception go through. `pesquisarInconsistencias` already has to deal with that exception, since `validarRegistro` catches it from the call, so letting it rise one more level costs nothing. At the top, `validarRegistro` should turn it into `ExcecaoValidacao`, keeping the persistence exception as the cause. That is the exception type this validator package uses, and callers probably already handle it. I still need to confirm that the overridden method in the superclass or interface declares `throws ExcecaoValidacao`. Otherwise this override cannot add it, and no other file is meant to change.

I considered a null check in the loop, skipping the credit code when the search returns null. The code almost invites it. But that keeps the real problem hidden and turns a failed run into a "no inconsistencies" answer, which is worse than crashing. Wrapping the error in an unchecked exception would also work, but it would bypass the checked contract the validator already has.

The second problem is resource handling. `registros.fechar()` runs only when the loop over the iterator finishes normally. In GERAR mode, `selecionarRegistro` and `atualizarCampo` can fail inside the loop. In VALIDAR mode, `getInconsistencia` or `getValorEsperado` could throw. Any of these skips the close and leaves the query's iterator open. I'll wrap the per-credit-code loop in try/finally, so the iterator is closed once per code whether the loop completes or not. This also keeps the existing guarantee that each code's iterator is closed before the next code's query opens. The `executarPesquisa` call stays outside the try. If it throws, there is no iterator to close, and the iterators for earlier codes have already been closed.

Edge cases: if `fechar()` itself throws inside the finally, it would hide the original exception. I should check what `fechar` can throw, though I won't change it here. A failure on a later credit code now throws away the inconsistencies already gathered for earlier codes instead of returning them. That is intended: a partial list should not pass for a complete one. Any GERAR-mode caller of `pesquisarInconsistencias` will now also see search failures as exceptions instead of the NPE, and it probably needs a look to make sure it handles them.

Tests should use a DAO stub whose `executarPesquisa` throws. `validarRegistro` should then throw `ExcecaoValidacao` with the original exception as its cause, and no NPE should occur. A second stub should return an iterator and make `atualizarCampo` throw in GERAR mode, and the test should check that `fechar` was still called. On the normal path, with several credit codes, `fechar` should be called exactly once per code, and the list of inconsistencies should match what the queries return.